The JSON stream helpers and the static-method allocator have short, unclear names such as v_2, a_2, x_2, a and b. Their fields are named n and o, so nobody can tell from a call site what anything does. Tests that use them read as noise. I want the helpers, their nested writer and wrapper, their fields and their methods to have names that say what they are. The tests should use those names. The instantiation errors should read "Interface can't be instantiated! Interface name: …" and "Abstract class can't be instantiated! Class name: …", and the tests should check that wording.

Today v_2 holds two things. The first is a static a that parses one element from a JsonReader; the test expects it to wrap an IOException from the underlying reader in a JsonIOException. The second is a nested Writer, a_2, which forwards every call to an Appendable. It keeps a reused CharSequence wrapper, a_3, in field o. That wrapper points at the caller's char array without copying it and caches its toString until the next write clears the cache. Separately, x_2 is an UnsafeAllocator. Its b checks the class can be instantiated, then invokes a static Method with a null receiver, passing the class and an int id. None of the names say any of this.

I'm renaming rather than wrapping with friendly aliases, because aliases would leave two names for each thing. The new names are JsonStreams, JsonStreams.parse, AppendableWriter with appendable and currentWrite, and CurrentWrite with chars and cachedString. The allocator becomes StaticMethodAllocator with newInstance and constructorId, and its override becomes the UnsafeAllocator newInstance. Every caller of the old names elsewhere in the project probably needs the same update, so I still need to search for them.

The test file has to follow. read goes through JsonStreams.parse. The writer test builds JsonStreams.AppendableWriter and reads currentWrite.toString(). That test pins down the no-copy behaviour. After writing a slice of 'a','b','c','d', the wrapper's toString is the whole array, "abcd", not the slice. After the next write it is "xyz", which shows the cached string was cleared. The static-method test calls maker.newInstance(String::class.java) and expects "java.lang.String:7". That covers both the class argument and the boxed id.

The rejection test calls newInstance with Runnable and AbstractList. It now expects "Interface can't be instantiated! Interface name: java.lang.Runnable" and "Abstract class can't be instantiated! Class name: java.util.AbstractList". Those messages come from UnsafeAllocator.assertInstantiable. I need to confirm its wording matches these strings exactly, or the test will fail for a reason unrelated to the renames.